The doctor view-model commands, such as the one that requests a doctor review, implement `org.robobinding.c.a_2` through a method `a`, and that name is unclear. They should implement RoboBinding's `Function` interface and its `call` method, so the binding framework invokes them the standard way and readers can follow them.

Right now `RequestDoctorReviewCommand` implements `a_2` and overrides `a(Object...)`. That method casts the first argument to a String and passes it to `pm.viewModel.requestDoctorReview`. The command's role is clear from its comment, "invoked by the binding framework", but the contract it fulfils is not. I'll switch it to `org.robobinding.function.Function` and rename the override to `call(Object...)`, keeping the same signature and body. Wrapping or adapting `a_2` would keep the unclear type in play, so a direct switch is better.

The body doesn't change, so the command still reads `objArr[0]` and still throws ArrayIndexOutOfBoundsException when called with no arguments, as its comment says. The sibling commands in this package (`CommitCommand`, `GoBackCommand`, `FavoriteCommand` and the rest) need the same import and method rename. Anything that calls `a(...)` on these commands probably needs to call `call(...)` instead, so that still needs a look. A test should invoke `call` with a doctor id and check that `requestDoctorReview` receives that id.